Several names around the game loop and HUD no longer say what they hold, and that makes the code hard to follow and the tests hard to read. The mission countdown is stored in a field called `lastSpawn`. The per-frame HUD indicator array and its helpers are called "overrides" and "hints". The loader's cache marker stores a chapter but is named for a level. The checkpoint retry counter is called `updateCount`. A sprite readiness check is named as if it meant "finished". I want these renamed to match what they actually do, with no change in behaviour.

Every name here misleads the reader. The ticking code makes this clear. Once a second, while `GameWorld.state <= 0`, `GameWorld.lastSpawn` is decremented if positive. When it reaches zero the code clears HUD slot 17 and calls `endLevel(Unit.head, -1)`. The HUD draws `formatTime(GameWorld.lastSpawn)` when slot 17 is set. So the field is a mission time remaining, and `timeLeft` is the honest name for it. The "overrides" array is the same story. `drawGame` copies it into `GameCanvas.hudFlags` each frame, reads the camera from slots 0 and 1, and checks slots like 10 and 17 to decide what to draw. Then `clearOverrides` runs. `setHint(value, index)` just writes one slot of that array.

I'll rename the array and its accessors in `GameWorld` so both sides speak of HUD flags: `getHudFlags`, `clearHudFlags` and `setHudFlag`. `GameCanvas` already has a static `hudFlags` array, and the `GameWorld` array is private, so reusing the name should not clash. The argument order of the setter stays value first, index second. Every call site keeps its arguments exactly. That covers `setHint(1, 7)` in `setState` and the canvas, `setHint(0, 17)` on time-out, and the ones in `Sprite`. I considered renaming only the setter and leaving "overrides" on the getter. But the split vocabulary is the confusion I'm trying to remove.

In the loader, `lastLevelLoaded` is compared against and assigned `chapter`, not `level`. That decides `reuseFlag`, so `lastChapterLoaded` fits. In `GameWorld`, `updateCount` is reset to zero when a level starts without restoring a save. The flow test waits for it to equal 1 after a checkpoint restart. It behaves as a retry count, so `retryCount` fits. `Sprite.isFinished` returns `timer == 0` for kind 7 or for the 0x410 flag combination. Callers use it as a precondition. `dash` returns early when it is false, and the update loop only advances animation while units pass it. So a true result means the unit is ready to act, and `isActive` reads correctly at those sites. The other branches of that method still need a look to make sure the new name holds for them too.

None of this may change behaviour. The main risk is a missed reference. The compiler will catch direct Java references. The tests, however, reach fields by string through the host's get, set and world helpers. Names like "lastSpawn", "overrides" and "updateCount" would only fail at runtime, or make a `waitUntil` spin until it times out. So I have to update the string literals in the flow and mission-rules tests alongside the fields.

Other files beyond `GameCanvas`, `GameWorld` and `Sprite` probably call `setHint` or `isFinished` too. I'll search the whole project for the old identifiers and strings before finishing, and replace comments that mention the old terms.

The existing tests should pin the result down once their strings are updated. The time-out test sets the countdown to 2, waits for mission phase -1, and checks that HUD slot 17 is cleared. The freeze test checks that the countdown holds at 3 during a message box and that zero never triggers a loss. The restart test expects the countdown back at 90. The checkpoint test expects the retry count to be 1. All of them passing unchanged in logic is the evidence that this is a pure rename.